The row-document composables (single- and double-value rows and their text variants) and nearby UI code return and pass around a unit value typed as `Fv.C_2`. Two-argument callbacks are typed as `Rv.p_2`. Neither name says what it is. This confuses anyone reading the code and makes it awkward to hand these functions and lambdas to code that expects Kotlin's standard types. The rendering code should use `kotlin.Unit` for "no result" and `kotlin.jvm.functions.Function2` for two-argument callbacks, including the public `doubleValueRow$default` signature. Behaviour must stay exactly the same.

In this file, every restart body returns `C_2.a` after it reruns its renderer. That covers `doubleValueRowInternal`, `doubleValueTextEmptyUpdater`, `doubleValueTextUpdater`, `singleValueRowUpdater`, `singleValueTextInternal` and `singleValueTextUpdater`. Each one calls its render method with `M0_2.a($changed | 1)`, and the restart body returns nothing useful beyond a marker. The public forwarder `doubleValueRow$default` hands its arguments unchanged, in the same order, to `doubleValueRowInternal` and returns whatever that returns, so its declared return type is `C_2` too. The layout blocks for rows and columns also read a setter from `nodeCompanion.b()` into a local typed `Rv.p_2`. They then write the key hash through `i(...)` only when `e()` is true or the stored value differs.

The problem is naming and typing, not logic. `C_2` is plainly used as a unit type and `Rv.p_2` as a two-argument function type, but those names are unclear. Any Kotlin code or library that expects `Unit` or `Function2` then sees a foreign type. I want the standard types to appear directly. Then the return values and lambdas line up with what the runtime and other callers expect, and a reader can see the intent.

I could keep the old types and add conversions at the edges, but that keeps the confusion and adds wrapper code. Instead, I will import `kotlin.Unit` in place of `Fv.C_2`, return `Unit.INSTANCE` from every restart body, and declare the hash setter locals as `kotlin.jvm.functions.Function2`. I'll spell out the fully qualified name for `Function2` because these are only a few locals and an import would add little. I am deliberately not touching the other `Rv` types used elsewhere, such as `Rv.a_2` and `Rv.q_2`. This pass covers only the unit type and the two-argument function type, and widening it risks changing more than intended.

This has to be consistent across files. The currency-rates list screen, the toggleable radio group and the radio button all use `C_2` and `Rv.p_2` in the same way: in callback parameters like `a_2<C_2>`, in `invoke` methods that return `C_2.a`, and in the same `nodeCompanion.b()` locals. They need the same swap, and so do the other files that change alongside them. I still need to check that `nodeCompanion.b()` and the updater's `i(...)` accept `Function2`; otherwise the local's type won't match. Callers of `doubleValueRow$default` will now see `Unit` as its return type, so I also need to check whether any caller stores or compares that result.

The edge case that worries me is identity. If anything compares a returned value against `C_2.a` by reference, it would silently stop matching once these methods return `Unit.INSTANCE`. That probably does not happen, but I'll search for remaining references to `C_2` before I finish. Nothing else moves. The `$changed | 1` handling, the `$default` pass-through, argument order, and the rule that the hash is written only when `e()` is true or the stored value differs all stay as they are.

A test should pin down three things. Each restart body returns `Unit.INSTANCE` and invokes its renderer with the same arguments and `$changed` ORed with 1. `doubleValueRow$default` forwards all eleven parameters unchanged. Recomposing a row with an unchanged key hash performs no extra write, while a changed hash is stored and passed to the setter.